On the car type settings screen, tapping a car model button records the new model in the app at once, even when the device rejects the change or the request fails. The app then shows a model the camera isn't using. Also, tapping the rear-angle button that is already selected disables that button, and it never comes back. The stored model should follow the device, and buttons should stay usable.

Right now onClick calls app.setCarModel(0/1/2) before applyFrontLiveY runs. So the local car model changes no matter how the front request ends. The response handler already waits for "<Status>0</Status>" before it calls app.setFrontCamera(frontCamera). Its comment says the front camera and car model are both saved at that point, even if the back request fails later. I'll move the setCarModel call there, next to setFrontCamera, and pass it the carModel value that applyFrontLiveY gets as its third argument. The click handlers then only start the request.

The rear-angle buttons have a related bug. btnCarTypeSetting4 and btnCarTypeSetting5 are disabled before the check against app.getRearAngle(). If the angle is already selected, no request goes out, so nothing re-enables the button. I'll disable each button inside the branch that actually calls applyRearAngle. waitTimer is written from timer and response callbacks off the main thread, so I'll mark it volatile, the same as the timers in the other settings activities except FrontCameraAreaActivity's recordStartTimer.

A test should check two things. First, a front request that fails or returns a non-zero status leaves the car model unchanged, and a successful one stores the chosen value. Second, tapping the rear angle that is already selected makes no request and leaves the button enabled.